The last check in the test of the signal callback that reports success and queues a click ping is meant to show that a disabled generator queues nothing. It only looks at the first generator's queue, which the second callback never touches, so it would pass even if the disabled generator pinged. The check should look at the queue the second callback can actually reach.

Right now the test builds a second SignalCallback around a fresh `new zzv(false, "sig")` and a recorder. It then asserts that `generator.pinger.queued` still has size 1. That object is the earlier generator, not the one the callback holds. Each zzv carries its own `pinger`, so nothing the second callback does can change that count. The assertion holds whatever the `false` flag does, which means the disabled path is not really tested.

I will keep the second zzv in a local variable, `quiet`, and assert that `quiet.pinger.queued` is an empty list after `onSuccess(uris)`. Comparing against `List.of()` matches the earlier `assertEquals(List.of(...), generator.pinger.queued)` style, and a failure will print the unexpected URL, not just a size. The first generator's queue is already pinned to exactly one URL by the assertion before it, so I don't need to check it again.

While I'm in this file I'll also turn the one-line Javadoc comments on `recorder` and `Result` into the multi-line form. That brings them in line with the other test classes being reformatted the same way.